NoOpNavigationListener in DynamicLandingScreenActivity's package implements the space-navigation listener through the unclear names `r` and `a`. That hides what it is for and which event each empty callback ignores. It should implement the library's real long-click listener interface, with its named callbacks, so readers and the compiler see its purpose.

Today NoOpNavigationListener holds a DynamicLandingScreenActivity and implements `com.luseen.spacenavigation.r` with two empty overrides, `a()` and `a(int, String)`. Nothing in those names says which events they are. The class ties itself to the listener by its long-click callbacks, so I point it at SpaceOnLongClickListener. I rename the no-argument method to onCentreButtonLongClick and the (int, String) one to onItemLongClick. The signatures and the empty bodies stay as they are, so the behaviour is still "ignore the event". Both methods keep @Override, and the compiler will catch any mismatch with the interface.

Renaming this class brings it in line with the other listeners, which no longer name `r`. The same change is already in EmptySpaceNavigationListener, DashboardNavigationNoOpListener and DashboardEmptyNavListener. The activity code that registers these listeners, and anything else still using `r` or `a`, probably needs a look too. A test only needs to check that the project builds and that long-pressing the centre button or an item on this screen does nothing.